The group members scope builds the mural remix repository with its own inline construction instead of the shared definition used elsewhere. The two can drift apart. The repository should come from that one shared definition, and the remix fetcher should be resolvable on its own in this scope.

Today the scope registers MuralRemixRepository with a lambda that calls get() for the first argument. It builds FetchAllRemixes around a MuralRemixService on the spot, so FetchAllRemixes is never a binding in the scope. I want the repository to use the shared ServiceLocatorFactory definition. That factory takes the scope as receiver and the ParametersHolder as argument, and ignores the holder. It resolves a CoroutineScope and a FetchAllRemixes from the scope, with no qualifier and no parameters. So the inline FetchAllRemixes has to become its own scoped binding, or resolution fails at runtime.

The factory's INSTANCE is a plain Function2, so handing it to scoped(definition = …) needs a cast to Koin's Definition<MuralRemixRepository>, under an unchecked-cast suppression. I'm choosing that over another hand-written lambda because a copy is exactly what lets the two definitions drift. I still need to confirm a CoroutineScope is resolvable here, probably from a parent scope, since the inline first get() may have been resolving something else. A test should resolve MuralRemixRepository and FetchAllRemixes from the group members scope and check that both succeed.